When a collected layer is exported as a Shapefile from the layer panel, the export is broken. A layer's "fields" metadata gives no column size, so the Shapefile's attribute table has no width for each column. The feature photos also land at a wrong path, because no separator sits between the output folder and the file name. Exported shp files should come out correct and usable.

Right now getDtJson builds each "fields" entry from name, caption, editable, type and values. It gives no width, so whatever writes the Shapefile's attribute table has no column size to use. I want every field entry to carry a width. String columns get 254, which probably matches the usual dBase character limit. Every other type gets 20. I am putting this in getDtJson and not at the export site, because every layer's field metadata passes through getDtJson, so every layer gets the width in one place. I should still check that the shp writer actually reads "width" and that no other consumer of the JSON breaks on the new key.

The other part is in MelranexLayerFrameLayout. There, the picture path is formatted as fileOutPut followed directly by the picture name, so photos end up beside the folder and not inside it. It needs a "/" between the two. A test should export a point layer with a string attribute and a photo. It should then check that the .dbf column sizes match and that the photo sits inside the output folder.